The medication reminder repository test can start from a database that still holds rows written by other tests in the same run. That makes its assertions about created, edited and deleted medications unreliable. It should always start from an empty database so its results do not depend on test order.

Right now medicationIsCreatedMarkedEditedAndDeleted builds a MedicationReminderRepository from the application context and goes straight into its assertions. The repository probably goes through the shared Room instance from DatabaseBuilder.getInstance, which would keep the same database object across tests in the run. A new Robolectric test is being added that creates plans and dose events through that same database. If it runs first, this test could see its leftover medications, and any count or "is null" assertion would break depending on order.

The simplest fix is to call clearAllTables on the DatabaseBuilder instance at the start of this test. Room rejects that call on the main thread, so I run it inside withContext(Dispatchers.IO) within the existing runBlocking. That needs imports for Dispatchers and withContext. A shared @Before hook would also work, but this class has one test, so clearing inline is enough. The test should pass on its own and still pass when it runs after the alarm job test.